Loading history a second time in the history screen leaves behind stale positions, timestamps and markers from the previous query, so the seek bar and markers mix data from different days or users. If the database read is cancelled, the "obtaining information" progress dialog never closes. Tapping the hour buttons or refresh before the view is ready can also crash. Each load should start clean, the dialog should always close, and early taps should do nothing.

When a history request starts, the fragment shows the progress dialog and calls `map.clear()`. It does not empty the `positions`, `timestamps` and `markers` collections, so each new request adds to what the last one left. The seek bar and hour stepping then index into mixed data. I will clear all three right after the map, before the date is read and the query is issued. Clearing them inside the response callback would let a late reply from an earlier request mix in, so doing it up front is simpler. The `onCancelled` handler only logs a warning, which leaves the dialog spinning for good. Dismissing `progressDialog` there fixes that. The success path presumably dismisses it already, but that still needs a look.

`onClick` uses `seekBar` in the `button_masi` case and in the case that ends with `setProgress`, and it uses `userSpinner` for `button_refresh`. Either can probably still be null if a click arrives before the views are bound. I will guard the switch on `seekBar` and the refresh branch on `userSpinner` rather than restructure view setup. A test should run two consecutive history loads and check that the collections only hold the second load's data. It should also check that the dialog closes after a cancelled read, and that clicks with null views do not throw.